When a user renames or reorders category colors in the color settings and saves, the edited colors are removed from storage instead of being kept with their new name and order. Saving should persist the new name and order on the existing colors and still record the change, so edits are not lost.

The view model fetches the stored category colors and matches each submitted color by id. Matching uses `first`, which throws `NoSuchElementException` for an unknown id. Entries whose name and order already match storage are skipped. For the rest, it copies the new name and order onto the fetched object and calls `saveCategoryColor`. That helper calls `categoryColorBo.deleteCategoryColor` and then `recordColorChange`, so every edit wipes the color. The fix is to call `updateCategoryColor`, which keeps the same entry and id. A delete followed by an insert would risk changing the id that other code refers to.

This view model is also out of step with `CategoryColor` and the BO. The converter builds colors with `colorId`, `colorName` and `colorOrder`, and the search filter reads colors through `getAllCategoryColors()`. So I switch the matching, comparison and assignment to those names, and the fetch to that call.

A test should check three things. An edited color is still present with its new name and order. Unchanged entries are not written. A change is recorded for each edited color.